The monthly consumption labels show decimals: a month of 4.5 reads "4,5 grammes" and "4,5 g". These labels should show a whole number instead, so 4.5 reads "5 grammes" and "5 g". The underlying monthly value should stay exact.

Today the month entries built in the consumption interactor keep the exact value, 4.5 for the last month, in monthConsumption. The full-unit and short-unit labels are built from that value with a decimal comma, giving "4,5 grammes" and "4,5 g". The need is display only: the labels should show whole units. The numeric value must not change, because the per-month list assertion still expects 4.5, and totals or charts probably read it. So I round only where the two label strings are formatted, not where consumption is summed.

The rounding mode matters. Half-even rounding would turn 4.5 into 4, and truncation would too, so I want half-up so that 4.5 gives 5. I still need to check which formatter builds both labels, so that full and short names stay in step and a whole value like 2.0 shows "2" with no stray ",0". In the test I expect "5 grammes" and "5 g" for the last month, while monthConsumption stays at 4.5.